Two classes used by ScreenContentLambda2 have names that hide their role. OnboardingPageLambda is really the intro tour's "Skip Tour" text button, and SettingsLambda is really the semantics of the debug card's logging switch. Readers have to open each class to learn what it does. Both should be renamed to say what they are, with no change in behaviour.

In ScreenContentLambda2, the onboarding branch passes `new OnboardingPageLambda(7, action2, strings4)` into `wn.J`, and that result is the content of `qq1.c`, whose visibility argument is `!z3`. The class doc says it is the "Skip Tour" button, shown until the last page, and it finishes the tour through `onFinish`. In the settings branch, the remembered value `new SettingsLambda(7, strings8)` is passed to `dg3.b` and then tagged with the test id "settings.debug_logging_switch". Its doc says it describes the debug card's logging switch by its row's title. Generic names like these look as if they cover whole pages or many kinds, so they mislead.

I rename the classes to SkipTourButton and DebugLoggingSemantics and update both construction sites. The constructor arguments, including the kind value 7, stay the same, and so do the `wn.J` key, the remember logic and the test id. Behaviour does not change. Other places that build these classes probably need the same rename, so I search the project for any remaining references. A compile should be enough to confirm nothing shifted.